On the video player screen, pressing Enter, left or right while a film is still loading, or leaving the screen and coming back during loading, treats the player as ready when it is not. A device player answers that with an error, so the user sees an error dialog and the film may never start. The same happens after the screen is recreated from saved state, and replaying after an error can fail in the same way. Closing the screen can also crash a background check that is still running. Keys and pauses during loading should do nothing harmful, and the film should then play normally.

Today the activity has only `isPrepare`, which says that preparation was requested, not that it finished. `doBack` pauses on it. `onPause` pauses whenever the player exists and playback is not over. `doOk`, `doFfw` and `doFastBack` call `isPlaying`, `getCurrentPosition` and seek on the player with no check at all. On a real device each of these calls on a player that is still preparing, or that is in an error state, puts it into the error state. That fires `onError`, and the user gets the tips dialog for a film that would have played fine.

`onRestoreInstanceState` makes it worse, because it copies `isPrepare` from the saved bundle into a recreated activity whose `MediaPlayer` is brand new and has not prepared. I could try to give `isPrepare` a stricter meaning, but it is set when prepare is requested and restored from the bundle, and changing that meaning at every use is riskier than adding a separate `isPrepared`. I set it in `onPrepared`, clear it in `onError`, and clear it in `initPlayer` when a new player is made. Every start and pause, and every seek but replay's `seekTo(0)`, checks that flag. I also stop restoring `isPrepare`, since the new player has to be prepared again anyway.

Replay has the same flaw. When `seekTo(0)` throws, a new player is built and prepared asynchronously, and then `player.start()` runs at once on a player that is still preparing. I only call `start` when the player is prepared, and I rely on the prepared path to start the new player. That part needs a check that `onPrepared` really starts playback in that case. `initPlayer` should also release any player it replaces, so no old instance is left running. When `prepareAsync` itself throws `IllegalStateException`, the exception is only logged and the screen waits forever. I route that failure into `onError`, so the user gets the normal error handling.

The start poll is a separate problem. `aniHideRunalble` runs on its own thread and reposts itself every 15 ms until the position passes 10 ms. If the player is null it reposts forever. If `onDestroy` releases the player between the null check and `getCurrentPosition`, it reads a released player. So `onDestroy` removes the pending callback, and the release and the nulling happen under the activity's lock. The poll reads the player under the same lock, and it stops reposting once the player is gone. The `updateDBA` thread reads `this.film`, which `onDestroy` may null while the thread runs, so the thread takes its own final copy of `film` when it starts.

The copied activity and `PlayVideoActivity` have the same patterns, so they get the matching fixes: the prepared flag and guards in the copy, the stopped polls in `PlayVideoActivity`, and the local film reference in all three. `PlayVideoActivity` also calls `super.onKeyDown` from what looks like its key-up handler, which I correct to `super.onKeyUp`.

The tests should run the player with Robolectric's emulated invalid-state behaviour, so misuse produces an error the way a device does. One test presses Enter, left and right while the film is still preparing, then pauses and resumes the activity. It should assert that playback eventually starts and that no dialog is shown. A second test saves the state of a playing activity, recreates the activity from that bundle, and checks that the film plays again. Both should run against each player class that shares these fixes.